The nestcoin exchange screen resolves its strings, plurals and dialog theme through the shared `app.common` lookup objects (`ResourceIdsD`, `ResourceIdsE`, `PluralsRes`) rather than through the lottery module's own generated resource class. The same indirection shows up across other lottery screens and adapters. This makes it hard to see which module owns a resource, and it ties these screens to a shared constants layer. The lottery code should reference its resources directly, with no change to any visible text, plural form or dialog styling.

Right now `NestcoinExchangeActivity` builds both of its dialogs from ids it pulls out of the `app.common` objects. The buy-nestcoin dialog sets its subtitle from `ResourceIdsD.watchAdReward`, its positive button label from `ResourceIdsD.buyNestcoinButton` and its title from `ResourceIdsD.pointBalance`. The same button label is set again when the picker value changes, this time using the chosen amount times `pointsIncreaseRatio`. The buy-points dialog takes a plural from `PluralsRes.nestcoinBalance` and a title from `ResourceIdsD.redeemPointsTitle`. Both dialogs are themed with `ResourceIdsE.resourceId` through the aliased `MaterialAlertDialogBuilder`, which is imported as `b_2`.

The problem is the lookup objects, which stand between the code and the resources. They don't change behaviour, but they hide ownership and add a dependency on `app.common`. I want each call site to name the generated class directly. For this module that class is `com.solnevel.lottery.R`, so the mapping is: strings go to `R.string`, plurals to `R.plurals`, and the dialog theme to `R.style.resourceId`. I'm keeping every resource name exactly as the lookup objects spelled it, `watchAdReward`, `buyNestcoinButton` and `resourceId` included, so only the owning class changes. Renaming resources at the same time would spread the change into the XML and make it harder to review.

I considered leaving the lookup objects in place and having them delegate to `R`. That would keep the diff small, but it leaves the indirection this task is meant to remove, and other screens are already being moved to `R` in the same way. `ActivitySweepCheckNumber`, `BetSlipActivity` and `DrawsAdapter` each drop their `app.common` imports for ids, drawables, colors, layouts and plurals. Doing this activity the same way keeps the pattern consistent. `BetSlipActivity` extends `NestcoinExchangeActivity`, which is another reason to migrate both together.

The edge cases to check are type and package correctness. Each `R.string` entry has to exist under the same name and take the same format arguments. `watchAdReward` takes `watchAdsIncrease`, `pointBalance` takes `pointBalance`, `buyNestcoinButton` takes an Int, and `redeemPointsTitle` takes the float `1f / redeemPointsRatio`. `nestcoinBalance` has to really be a plurals resource, or `getQuantityString` will fail at runtime. The style id must resolve to the same theme as before, or the dialogs will lose their look. I also need to confirm that `com.solnevel.lottery.R` is the namespace of the module that owns these resources. If they actually live in another module's namespace, the build will tell me.

Beyond the three imports I'm removing, I should check whether anything else still uses `ResourceIdsD`, `ResourceIdsE` or `PluralsRes`. If nothing does, those objects may be removable later, but that's separate work. All the logic stays as it is: the truncated `maxAvailable` calculation, the conditional wiring of the watch-ad button, and the buy-points listener that is attached even when the button is disabled.

For tests, a UI test should open each dialog with known parameters and check the rendered text. The nestcoin balance subtitle should use the singular and plural forms correctly. The button label should show the point cost of the selected amount, so 3 at a ratio of 100 shows 300. The title should format the reciprocal ratio. The dialogs should also pick up the expected theme. A successful compile already proves every `R` reference resolves.